The autogen service needs to generate named, typed columns and their table from glossary terms stored in the repository. It must do this through the real service stack on a loopback server. Today there is no convenient way to build a placeholder item or data type before its name, type and size are known.

Right now AutogenInfo.DataType can only be built from a type code plus a maximum length and fraction digits. AutogenInfo.Item can only be built from a rid, name, item type and multi-part name. Code that makes database items before the naming standard and data-type rules have run has to invent values for all of these. I'm adding a DataType(TypeCodeEnum) constructor that passes -1 for both length and fraction digits. I'm also adding a no-argument Item() that passes empty strings for all four fields. Both delegate through this(...), so the fields are still set in one place and nothing is duplicated.

The -1 sentinel needs care. Whatever writes length or scale later probably has to treat negative values as "unset" and not as real values, so that code still needs a look. The empty rid marks an item that is not in the repository. Lookups keyed on rid may need checking so that two placeholder items do not collide.

The new service test should pin down that the account term becomes CUSTOMER_ACCT_ID under parent table CUSTOMER, with a STRING data type.